The overview screen's suspended-account analytics call goes through a static AnalyticsTracker.sendScreenEvent helper. That call takes a long tail of nulls and a magic bitmask (32752), which makes it hard to read and easy to break. The call should read plainly and keep sending the same screen event.

In OverviewPresenter, when the account is suspended, the code sets breadcrumbs and then calls the static AnalyticsTracker.sendScreenEvent. It passes the tracker, true, the simple class name, the message "your account is suspended" and MsgSeverity.Warning. Eleven nulls follow, then 32752. That last number is probably a flag mask telling the helper which parameters to default. Nobody reading the call can see which fields it sends, and changing it means recounting positions. Other call sites, such as OverviewLoadCallback and MyDeviceFragment, are being moved to instance calls on the tracker that pass only the leading arguments.

So I'll call tracker.sendScreenEvent(true, simpleName, "your account is suspended", MsgSeverity.Warning) and drop the trailing nulls and the mask. I'm relying on the instance method's defaults for the omitted fields matching what the mask used to fill in. Still to check: whether those defaults are null or empty strings and NoValue. Some other call sites now pass "" and MsgSeverity.NoValue explicitly when they set later arguments, so the defaults probably aren't plain nulls. A test should confirm that the emitted event still carries the same message, severity and screen name.